The XMLBeans interfaces in edu.melnerix.extreme.karma.types, AncestorDataProvenanceType among them, fail to resolve their schema types. The compiled type system under s975F050F6A0F2801D027442E05B25FC7 no longer carries the handles they ask for. Each interface should resolve against the current type system so the types initialise and parse again.

Each generated interface sets its static SchemaType field by calling typeSystemForClassLoader with the system name s975F050F6A0F2801D027442E05B25FC7 and then resolveHandle on a per-type handle string. For AncestorDataProvenanceType that handle is "ancestordataprovenancetype1489type". The system name stays the same. The handle suffixes, though, probably come from the compiled schema resources, and those no longer match the names these interfaces look up. When that happens the lookup fails as soon as the interface is first used, which means during class initialisation.

I don't want to hand-edit the resources or add fallback lookups. The fix is to point each interface at the handle the current type system actually exposes. Here that is "ancestordataprovenancetype2813type". ActivityListType, DataUsageEntryType, DataUsageType, WorkflowTraceDocument, DataProvenanceType and the other interfaces in the package need the same update, because all their suffixes move together. A test should load every type and check that its static type field is non-null. It should also parse a sample document for each type.